Scroll-to-play video ads do not reliably start on their own. The autoplay check only proceeds when the player is in its initial or paused state, so a video in any other state never starts, even though it is not playing and has neither finished nor failed. A placed scroll-to-play video should start right away, muted, when no autoplay delay is configured. An ad whose source cannot play should stay invalid and not be restarted. The SDK tests should also cover Open Measurement impressions, ad-ID filtering on later requests, unconfigured sections and key-value serialization.

Right now `autoplayTimerIfNeeded` in `VideoPlayer` returns early unless the ad is `VIDEO_SCROLL_TO_PLAY`, has not been clicked, and `videoState` is exactly `Init` or `Pause`. That last check is an allow-list of states, and it is too narrow. A scroll-to-play ad that is placed and should autoplay can probably be in another state when this runs, for example while its source is still being prepared. The early return then skips building and resuming the `PausableTimer`, so the video never starts. What the guard actually needs to know is whether the player is already set to play, or whether playing again makes no sense at all.

So I am turning the condition around into a short deny-list. Return if `player.playWhenReady` is already true, because then the timer would only start a play that is already happening. Also return if the state is `Finished` or `Invalid`. Everything else goes on to the delay, which is computed from `videoAutoPlaySettings?.minViewableAreaTime` and defaults to zero. I prefer this to adding more states to the allow-list. An allow-list has to name every state the player can move through, while the cases that must block autoplay are few and stable. Using `playWhenReady` as the "already playing" signal also covers the moment between asking to play and the state actually changing.

`Invalid` is the edge case that matters most. If the source cannot be decoded, the player reports an error and goes to `Invalid`. Autoplay must not restart it after that, and a later `play()` call must leave it `Invalid` too. `Finished` is blocked for the same reason, so a completed ad does not loop because it scrolled back into view. The zero default for the delay means that, with no settings, the timer fires at once. That matches the behaviour I want: the player starts straight away, muted.

The test for this uses a scroll-to-play ad whose source is a file path that does not exist. It registers a video injectable built from the SDK's fullscreen controls layout, and that injectable records its state, load and error callbacks. After the ad is placed, the test asserts that `isMuted` is true and that `playWhenReady` is already true. It then waits for `VideoState.Invalid` and checks three things: the last state the listener recorded is `Invalid`, a `VideoPlaybackError` was reported, and `play()` does not move the player out of `Invalid`.

While writing this I also want to pin down some placement behaviour that has no coverage yet. For Open Measurement, the test waits until the OM trackable is registered and serves an ad with an `omSDKTrackers` verification entry. It then asserts the session's events in order, "sessionStart", "loaded" and "impression:BEGIN_TO_RENDER". It also asserts the vendor key and that the session's ad view is the slot's first child. For filtering, the first request must not contain `ntv_atf`. A later request for the same section must send `ntv_atf=77`, since `filteringLevel` 2 filters by ad. Placing an ad in a section that was never initialised must return false and send no request for that section. To support these tests, the native ad JSON helper takes a `rateType` parameter, and I add a helper for video ad JSON.

Finally, a small core-level test covers `CoreRequestService.serializeKeyValues`. Keys are joined to their values with `*`, list values are joined with commas, and each entry ends with `;`. Empty lists, non-string keys and numeric values are dropped, and an empty map serializes to an empty string. I am also updating the assertion imports to match what the new tests use.